The copy-toast runnables still use the old preferences API (PrefsApi with PrefsStore) and the listener's old onDone callback. The preferences API has moved into the app display package with new names, and the listener callback is renamed. These runnables need to follow both, or they will not compile against the rest of the project.

CopySuccessToastRunnable runs 50 ms after a mode 0 apply. It calls the listener's completion method only when a listener exists and the sequencer has no sequence. It then reads showDestDlgOnSceneCopy from the default prefs, defaulting to true, and shows either the destination dialog or a toast. The preferences class now lives in app.display as Prefs, with a Reader type in place of PrefsStore. The listener's method is now onCopyDone. So I switch the import and the local's type to Prefs.Reader, and call onCopyDone. The Javadoc names the callback, so it gets the new name too. The getDefaultPrefs and getBoolean calls keep their names.

The behaviour must stay the same: same condition, same key, same default, same dialog arguments. CopyFailureToastRunnable follows the same flow and needs the identical edit. Other prefs users, such as MainLayoutPanel and IsolatedStorageUtils, also move to the new names. Every listener implementation probably needs its method renamed to onCopyDone as well, and that still needs a check. A test should confirm that onCopyDone fires only when a listener exists and there is no sequence, and that the dialog-or-toast choice still follows the pref.